The method in CheckersPieceRenderer that draws a checkers piece uses a local variable spelled "widht" for the bitmap width. It appears in nearly every drawing call, next to a correctly spelled "height". The rendering itself works. The problem is that the misspelling makes the code harder to read and search, and it invites copy-paste mistakes whenever someone edits the piece drawing. Please correct the name throughout the method, so the code reads naturally. The drawn piece must stay pixel-for-pixel the same: same bitmap size, same rings, same gradients.

The method builds a square ARGB_8888 bitmap of squareSize on each side, stored in a pair of locals declared as "int widht, height" and assigned together. On a Canvas over that bitmap it draws four concentric circles. The first is an outer ring with a LinearGradient running from pieceColorHi to pieceColorLo across the full bitmap. The second is a flat base disc with the shader cleared, inset by marginGap. The third is a recessed disc inset by border, with the gradient reversed. The last is an innermost disc inset by border plus two marginGaps, using a softer luminance range from changeLum at 1.2f and 0.8f. Every circle center and radius, and every gradient's end point, uses the misspelled "widht". The behavior is correct; only the identifier is wrong.

The fix is a straight rename of the local to "width" at the declaration and at every use inside the method. I am not switching to bitmap.getWidth() or folding everything into squareSize, even though the code hints at both. Keeping separate width and height names documents which axis each argument belongs to and leaves room for non-square pieces later. Since the variable is local, no signatures or callers change. I do need to make sure I catch every occurrence. The compiler should flag any leftover "widht" once the declaration is renamed, because no other binding with that name should exist in the method. I also need to keep the integer division in expressions like width/2 and width/2-marginGap exactly as it is, so the geometry does not move.

Other files are part of the same cleanup, probably similar spelling fixes, and they still need a look. For testing, the useful check is that the rendered bitmap for a given color and squareSize is identical before and after. Comparing pixels, or at least the dimensions plus a few sampled points, confirms the rename has no visual effect.